When a user has Google Calendar integration turned on and adds an "other" expense as a stop inside a trip, the expense is saved but never reaches the calendar. Expenses entered from the regular expense list do become calendar events, so trip expenses are silently left out. The app should behave the same for both. An expense saved from a trip stop, with the calendar option enabled, should produce a calendar event titled with the vehicle name and the formatted amount. If the network call fails, it should fall back to the device calendar when that fallback is enabled.

In InserisciTappa, saving an "other" expense goes through registraManutenzione. That path ends by posting a message to the activity's handler. The handler already switches on several message kinds, but I believe it has no branch for UPDATE_CALENDARIO. So the saved DbManutenzione is dropped there and nothing ever reaches the calendar. That fits what users see. The expense list probably handles the same message by starting AggiornaCalendarioTask, which is why expenses created there do show up.

The fix is to add the missing case to the handler. It builds a GoogleAccountCredential with OAuth2 for the calendar scope and an ExponentialBackOff, selects the account from the "accountName" preference, and runs AggiornaCalendarioTask with the expense from msg.obj and the current dbMezzo. I am reusing the existing task rather than writing calendar rows directly from the activity. That keeps one place that decides between Google Calendar and the device-calendar fallback ("useCalendarNoNet"), and one place that formats the event title. I still need to check that the sender really puts a DbManutenzione in msg.obj, because the cast depends on it. It also has to send this message only when "useCalendar" is set.

Some edge cases. "accountName" can be null, and then the credential has no account, so the Google call should fail and the fallback path should run. The task gets the activity as its context, and the activity may finish right after saving. The expense-list path probably accepts the same risk, but it is worth a look.

For the test, I make AsyncTask run inline and turn on useCalendar, an account name and useCalendarNoNet. Then I create a trip, add an "other" stop, pick the first expense type, enter 20 and save. In Robolectric the Google call has no network, so it should fail and fall back. I can assert exactly one insert on the content resolver, aimed at the calendar events URI, with a title that starts with the car name and ends with the formatted amount. That pins down both that the event is created and how it is labelled.